In the wish-detail activities, the helper named unlockScreen does not unlock the screen. It only turns off the system keyguard so the app's own lock screen can take over. The misleading name makes the lock-screen flow hard to follow. The helper should be named for what it does, and the same name should be used in every activity that has this helper.

In WishDetailType8Activity, once the user switches on lock-screen mode, the code saves "type" as 12 in the editor and then calls unlockScreen(). That helper gets the KeyguardManager, makes a KeyguardLock with an empty tag, and calls disableKeyguard() on it. It never actually unlocks anything. It only suppresses the system keyguard. The comments in the Type5 and Type7 activities describe the same intent, so the name is the problem, not the behaviour. I'll rename the method to disableKeyguard, which matches the KeyguardLock call it wraps, and leave the body alone.

This is a pure rename of a private method, so the only thing that needs updating in this file is the one call site in the listener. The Type5 and Type7 activities have their own private copies of the same helper. I'm renaming those too, so all three stay consistent. I'm not pulling the helper up into BaseAdActivity in this change, so the scope stays a rename. There is no behaviour to test beyond checking that the project still compiles and that enabling lock-screen mode still dismisses the keyguard.